A build that fails to sign the APK, or fails to produce the requested AAB/APKS bundle, still reports success: the error is only logged and the build carries on. A broken keystore also stays open. Such failures should fail the build so users are not handed a missing or unsigned artifact. Dexing should also leave none of its temporary cache archives open.

In ApkBuilderManager the signing path catches every Throwable and only logs it through LogUtils.eTag. The other catch, which probably wraps the bundle conversion, only calls printStackTrace. Either way the caller sees a normal return. The keystore input stream is closed only after load, getKey and the certificate lookup succeed, so a keystore that fails to load leaves the stream open. I rethrow from both catches as a RuntimeException carrying ThrowableUtils.getFullStackTrace(e), so the message keeps the cause. I also move the stream close into a finally around keyStore.load. I don't want to change every caller's signature, so an unchecked exception is the least invasive choice.

In ApkBuildTest I add a test that builds a release with a keystore file containing junk and expects a RuntimeException. It then deletes libaapt2.so, turns on advanced_setting_build_aab_apks and expects a debug build to throw, with no app.aab left in bin. In the existing build test I scan /proc/self/fd for symlinks whose targets contain d8cache, to pin down that dexing leaves no temporary archives open. I still need to check that the dexing code really closes them.